The RMI project loader adapter hands out the contents of any file path a client passes to getRulesProjectFileContents, wherever that file sits on the server's disk. It should only serve rules project files that live under the folder the adapter runs in. A request for a file outside that folder should be refused with the usual "Cannot find the rules project file …" error. No last-modified time should be kept for the refused file. This keeps the adapter's reach limited to the project area it is meant to publish.

Today getRulesProjectFileContents in NdRmiSerializedRulesProjectLoaderAdapterBase takes the path from the caller and goes straight to recordFileTimestamp. It then opens a FileInputStream on that path and reads it into the byte vector. Nothing relates the path to any base folder, so an absolute path or one climbing out with ".." reads whatever the process can open. The adapter's job is to serve the compiled project it runs next to, so the natural boundary is the working directory.

I'll canonicalize both sides, the requested file and new File(""), and compare them as Paths with startsWith. Canonical form folds away ".." segments and resolves links, so a path that looks local but points elsewhere is caught. Path.startsWith compares whole name elements rather than characters, so a sibling folder whose name merely begins with the working folder's name does not pass. That is the reason not to do a plain string prefix check on getPath or getAbsolutePath. The check has to come before recordFileTimestamp, or a refused request would still leave a timestamp behind for that project id. On refusal I throw FileNotFoundException. The method's existing catch handling probably turns that into the same "Cannot find the rules project file …" RemoteException a missing file gives today. That still needs a look, but it means callers see no new failure mode.

The existing end-to-end test writes its project into a JUnit @TempDir. By default that lives in the system temp area, which is probably outside the working directory, so it would start failing. I'll give it a TempDirFactory that creates the temporary folder under target/ in the working directory. I'll also note on the test why the location matters.

A new test should write a file into an ordinary @TempDir, outside the working folder, and call getRulesProjectFileContents on it. It should expect a RemoteException whose message starts with "Cannot find the rules project file " plus the path and a period. It should also assert that getLastModified for the project id is null, to pin down that nothing was recorded. The adapter must be unexported in a finally block so the exported object does not linger across tests.